The LanguageService interface names a "namespace" parameter on render, renderPlural and preload. What callers actually pass is the player's client locale. This misleads anyone implementing or calling the API. The parameter name and the render documentation should say that the player's locale must be preloaded before rendering.

Today render, renderPlural and preload each take a String called namespace. The render Javadoc says a namespace must be preloaded for the player before render uses it. The value that matters for resolving messages is probably the locale the client reports, since renderLocale and setLocale already work in terms of locales. So the "namespace" wording describes a concept the service likely does not have. I am renaming the parameter to clientLocale in all three methods and rewording the comment to say the player's locale must be preloaded. Types and parameter order stay as they are, so existing callers still compile.

This rename is part of a wider pass that aligns parameter names with their real meaning across the service interfaces, for example reason becoming idempotencyKey elsewhere. Implementations of LanguageService probably still use the old name and need a look so the semantics match. Any test should pin down that render returns the localized text once preload for that client locale has completed.